The six-day red packet ladder opened from a page's jump-to-task has a back icon, but tapping it does nothing. The user stays on the ladder screen with no obvious way out. Tapping the back icon should close the ladder, the same way the system back does.

In SmileRedPacketDialog the setup wires only toggleImage, through QfqFunctionUtil.setClickEvent, to onToggleClick. backImage is bound as a view but gets no click handler, so the iv_back icon does nothing. The fix is to give backImage the same kind of registration, calling finish(). I use QfqFunctionUtil.setClickEvent rather than a plain setOnClickListener so the back icon follows the same click path as the toggle, whatever that helper adds.

The test belongs in RedPacketTest's existing jump-to-task case, which already opens the ladder twice to check that coins and dates survive across starts. At the end I click R.id.iv_back on the second instance and assert that the activity isFinishing. Running it after the persistence checks means the click can't disturb the stored state those checks read. I rename the test so its name says it also covers the back icon.